Our UI code reaches resource IDs (strings, view IDs, drawables, layouts, styles, styleables) through a hand-kept `AppResources` holder in `com.tencent.huayang` instead of the generated `R` class in the same package. This indirection has to be kept in step with the real resources by hand. It also makes code that is meant to refer to layout views and strings harder to read and check. I want the live-room video area, the anchor info dialog, the gift list, the launcher and other affected screens to use `R` directly. Behaviour must stay exactly the same: same texts, same views, same toasts.

Right now `LiveRoomVideoAreaUIBlock` gets every resource through `AppResources`. In `bind` it looks up its views with `AppResources.IdRes.*`: the top icon, the video container, the `ShowGLSurfaceView`, the error and debug texts, the video background, the subscribe button, the lock icon and the blur background. The subscribe button text switches between `AppResources.StringRes.follow` and `has_followed` depending on `isLive`, in both event observers and in the method that sets the button up from `roomSession.anchor`. The blur background falls back to `AppResources.DrawableIds.video_frame_bkg`. The subscribe result toast uses `AppResources.StringRes.subscribe_successed` or `unsubscribe_successed`. None of these numbers belongs to the class itself; they all go through that holder.

The trouble is the holder, not the logic. `AppResources` is a second table of constants that has to agree with whatever aapt produces for `R`. Its nested names (`StringRes`, `IdRes`, `DrawableIds`, `LayoutRes`, `StyleRes`, `StyleableRes`) also don't match the usual Android categories. That makes the code harder to read and harder to check against the layout XML. `R` lives in the same package, so the fix is to import `com.tencent.huayang.R` and use the normal mapping: `StringRes` → `R.string`, `IdRes` → `R.id`, `DrawableIds` → `R.drawable`, `LayoutRes` → `R.layout`, `StyleRes` → `R.style`, `StyleableRes` → `R.styleable`. Every member name stays the same.

One other route would be to leave the call sites alone and have `AppResources` forward to `R`. That keeps the extra layer and the odd naming, and a wrong entry would still compile quietly. Pointing each call site at `R` is a mechanical change. It also means the compiler checks every name against the real generated resources, so a missing or misspelled one fails the build instead of showing the wrong view or text at runtime.

Edge cases are mostly about exact matching. Each `AppResources` member name has to exist under the right `R` type. If `R.id.follow` and `R.string.follow` are both used elsewhere, I must not mix them up. The dialog's button uses the id, and the video block's label uses the string. In `CommonGiftView`, `R.styleable.GiftType` and the index `GiftType_isSpecial` feed `obtainStyledAttributes` and `getBoolean`, so they must stay a matched pair. The keyed `setTag` calls for `lp_cache` and `type_cache` expect keys declared as ids in the app's resources, so `R.id` fits them. The control flow does not change: `setSelected`, the `VISIBLE` toggling, and the check that skips the toast in `ORIENTATION_LANDSCAPE` all stay as they are.

This isn't limited to one class. `AnchorInfoDialog` (dialog style, layout, view ids, toasts, the room id prefix string), `CommonGiftView` (styleable, layouts, ids, the balance toast) and `LauncherActivity` (splash view ids) need the same switch, and so do other users of `AppResources`. After that I still need to check whether anything refers to `AppResources` at all. I'll only decide whether it can be deleted once that search comes back empty.

For verification, the first check is a clean compile with no remaining `AppResources` imports in the files I touched. Beyond that, a UI test should confirm the subscribe button shows the follow text when the anchor isn't followed and the followed text after a subscribe event. It should also confirm the matching toast appears outside landscape, and that `bind` finds non-null views for all the fields it casts. Smoke tests should confirm the anchor dialog inflates with its style, the gift list builds both small and big items, and the launcher finds its splash views.